The factory that builds `PlaybackPresenter` no longer matches the presenter's constructor. The presenter's parameters have been renamed, and its cast and stream players are now expected as typed `PlayerStore` instances, not the raw type. The factory still passes its arguments under the old names with raw casts, so it does not compile. It needs to hand the presenter the same dependencies under the presenter's current parameter names and with correctly typed stores. This restores the build without changing which object is resolved for which role.

Today `ReporterFactory` resolves each dependency from the orchestrator with `g(f_2(SomeClass::class.java, null)).e(Unit)` and casts the result. It passes everything to `PlaybackPresenter` by name: `playerController`, `castPlayerController`, `streamPlayerController`, `appSettings`, `messagingPayloadPreparation`, `streamAnalyticsStateRepository` and `appPreferences`. The presenter now calls these `playerInteractor`, `chromecastInteractor`, `talravexInteractor`, `devicePreferences`, `trackingEnabledState`, `sessionIdProvider` and `playerPreferences`. It also expects `PlayerStore` with type arguments. The two store arguments need those arguments: `CastLoadRequest`/`ChromecastState` for the `CastControls` instance and `RevolverAction`/`TalravexState` for the `TalraVexViewModel` instance. That means importing those four types. Related tracking code is being renamed at the same time, so this probably belongs to a wider naming alignment.

I keep the change mechanical. The resolution keys stay as they are, and so do the non-store casts and `episodeNameFormatter` and `authManager`. Only the argument labels and the store type arguments change. I considered keeping raw `PlayerStore` casts with an unchecked suppression, but the presenter's signature needs concrete type arguments. Writing them out also documents which action and state types each store carries.

Because of erasure, the generic casts are unchecked. At runtime they still only verify that the instance is a `PlayerStore`, as the existing comment says. A mismatched action or state type would not fail here, but later, when the presenter uses it. So these type arguments need a check against what `CastControls` and `TalraVexViewModel` actually implement. A test should build the presenter through this factory with a populated orchestrator, confirming the casts succeed. Ideally it also pushes one action and reads one state through each store, so a wrong type argument surfaces as a failure rather than a later `ClassCastException`.